The batch screen's call sites no longer compile against the shared components they use. Argument names passed to the text switch and the batch main bar do not match those components' current parameters. The screen needs to build again, with unchanged behaviour.

TopBarBackground hands its list of leaflet and batch labels to TextSwitch under the name values. TopBarBatch calls BatchMainBar with index, isFirst and onMore. Those names look out of date: the components probably take textList for the text switch, and hintCount, isListMode and onExpand for the bar. Neighbouring code has the same kind of drift. ItemBatch is now called with onManualAdjustment instead of onView. Several former property reads, such as isInvertSelection, canUndo, canRedo, size and currentBitmapName, are now function calls.

I will only rename the named arguments and leave the values as they are: index still goes to hintCount, expanded to isListMode, and onExpand to onExpand. Passing the arguments by position would hide later mismatches, so I keep them named. It is worth checking that hintCount really means the same thing index did. A test should pin down that tapping the switch still reports index and label through onChange, and that the expand callback still fires.